On the restaurant list screen, the performance trace around the restaurant request stops as soon as the request is queued, so it never measures the network call. On tablets, picking a restaurant should open the main screen as a fresh task but does not reliably do so. A 401 reply logs the user out and leaves its response body unclosed. The trace should cover the whole call, tablet navigation should start cleanly, and no response should leak.

The request goes out through OkHttp's enqueue, which returns at once. Yet myTrace.stop() is called right after enqueue, inside the try, so the trace records almost nothing. The fix is to stop the trace inside the callback, in both onFailure and onResponse, as the first thing each does. That way every path ends the trace once, including the parse path that can throw. I keep the call before the try in onResponse, so a JSON error cannot skip it. In the 401 branch the body is never read. I close it before logOut() so the connection is released, and I update the comment to match.

The tablet intent calls setFlags twice, so CLEAR_TASK overwrites CLEAR_TOP. CLEAR_TASK only has an effect together with NEW_TASK, so the intent should keep CLEAR_TOP and add NEW_TASK and CLEAR_TASK with addFlags. The sign-in screen has the same flag bug and the same early trace stop, so it gets the same changes. A test should check three things. The trace should stop only after the callback runs, on both failure and response. A 401 should close the body and log out. The tablet intent should carry all three flags.